The static settings in C (used cards, showing cards after the round, showing points, repeat, proposal table, open play, win points, animation interval, the minimum of tricks not closed) are only filled from the stored preferences when the user leaves a settings screen. The same is true for player names and types and for the player-type plus/minus flags. After a fresh start, the game runs with the built-in defaults even though the user saved other values, until a settings screen is opened and closed again. The saved preferences should take effect whenever the game starts, not only after a visit to the settings.

Right now SettingGames.onStop calls super.onStop and then does all the reading inline. It gets the default SharedPreferences for getActivity(), looks up each key with the fragment's getString, and writes C.USED_CARDS, C.SHOW_CARDS_AT_GAME_END, C.SHOW_POINTS_ENABLED, C.REPEAT_ENABLED, C.PROPOSAL_ENABLED, C.PLAY_OPEN, C.ROUND_WIN_BOMMEL, C.TABLE_SHOW_INTERVAL and the no-close minimum. Because this code lives on a fragment instance and depends on getActivity() and getString, nothing outside that fragment can run it. That is why the values only appear once the screen has been shown and left. SettingPlayer and SettingPlayerTypes have the same shape and the same problem.

I'll move the body into a static readSettings(Context) in each of the three fragments. It will use context for both the SharedPreferences lookup and every getString call, and onStop will just delegate with getActivity(). The other option is to copy the reading into the main activity, but that would repeat every key and default in a second place, and the two copies would drift apart. A static method keeps one source of truth next to the preference XML it matches. onStop must still call it, so leaving a screen keeps its current effect. The parsing stays as it is: Integer.parseInt on the stored strings, and the stored no-close value shifted up by one. So a saved value that is not a number would still throw at startup, which is now earlier than before. The win-bommel entry is checked by a change listener, and a test for refusing non-numbers probably pins that down.

What else changes is the startup path. The main activity, probably in onCreate before the game fragment builds its table, has to call all three readSettings with itself as the context. I still need to check that order, so that the first game uses the stored card deck and player names. It should probably also re-read or redraw on resume, because the test goes through pause, settings and resume.

The tests should pin down two things. First, changing a player name and the used-cards setting through SettingActivity, then resuming, shows the new name on the south label and the new card images. Second, and ideally, values stored before launch are in C right after the activity starts, without any settings screen being opened.